The observer wrappers that let a Kotlin function act as a LiveData observer still rely on the placeholder helper types in the `unnamed` package, and each wrapper uses its own differently named variant. They should use the standard Kotlin runtime interfaces instead, so that equality between wrappers is consistent and the code compiles against the real Kotlin library.

This FunctionObserver wraps a Function1 and implements Observer together with a bridge interface from `unnamed`, whose getFunctionDelegate returns a FunctionDelegate. Its equals accepts another object only if that object is an Observer and a FunctionBridge, and then compares the wrapped functions with Intrinsics.areEqual. The sibling wrappers use other bridge names: FunctionDelegateOwner, FunctionWrapper, FunctionAdapter. So a wrapper whose function is the same as another wrapper's function, but which uses a different bridge type, may not count as equal. The Kotlin runtime already defines this contract, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate returning kotlin.Function, so I'll use it rather than settle on one of the local names.

Here, I'll switch the imports to the kotlin.jvm.functions, kotlin and kotlin.jvm.internal classes. I'll implement FunctionAdapter and return Function<?>, and the instanceof check and cast in equals will use FunctionAdapter too. Function1 extends Function, so returning the field needs no cast. The other wrappers need the same treatment, including retyping fields that are typed as CdnLineConsumer or ErrorHandler and replacing Intrinsics.a with areEqual. Any remaining users of the `unnamed` types still need a look. A test should check that two wrappers of the same function are equal, even across wrapper classes, and that wrappers of different functions are not.